The search tests in MainActivityTest treat the search field inside MaterialSearchView as a plain EditText, even though it is an autocomplete field. Any test that needs its suggestion adapter has to cast the result of the helper again inline, which is noisy and easy to get wrong. Tests should get the field with its real type directly, without per-test casts.

The openSearch helper opens the search action from the toolbar menu, checks that searchView reports it is open, and returns the view with id android.R.id.edit cast to EditText. In searchOpensResultsOnlyWhenVideosAreFound the test then has to cast that field back to AutoCompleteTextView just to read getAdapter().getCount() and assert the four suggestions. The field really is an AutoCompleteTextView; the helper's declared type just hides that. voiceResultFillsFieldWithoutSubmitting only reads getText(), so it works either way, but it is simpler if it follows the same type.

I want openSearch to cast to AutoCompleteTextView and return that type, and the two tests to declare their field variables with it. The inline cast goes away, and setText, onEditorAction and getText still work because AutoCompleteTextView extends EditText. Once nothing refers to EditText any more, its import becomes unused and should go. I could leave the helper returning EditText and keep casting at call sites, but that repeats the cast in every test that touches suggestions. If the view under android.R.id.edit were ever not an autocomplete field, the cast would fail right inside the helper, which is the right place to find out. Test behaviour and assertions otherwise stay the same.